In the step runner classes, every step method stores its scratch arithmetic in locals named only `j` and `k`. A reader cannot tell what each local holds without decoding the expression. Each local should get a name that says what kind of value it holds: a remainder, a masked value, a sum, a difference or a product. Behaviour and printed output must stay exactly the same.

Each runEpsilonStep method computes one int local and then prints a fixed string. The local is never read afterward. In this file the locals are all `j`. Steps 1, 2 and 4 take a remainder (`6 % (4 ^ 0xfffffffb)`, `-8 % ~6`, `4 % (0xfffffffc ^ 0xfffffffa)`). Steps 3 and 5 apply an OR and then an AND mask. So I rename the first group to `remainder` and the second to `masked`. I name each local by the operation that produces it, not by its value. That keeps the scheme consistent across StepRunnerAlpha, Beta, Gamma, Eta and Zeta: `sum` for +, `difference` for -, `product` for *, `remainder` for %, and `masked` for the OR/AND form. Any comment that still says `j` has to be updated too. None of the Epsilon comments do, but the Zeta and Beta mask comments do.

Because the locals are unused, I keep each initializer expression unchanged. That preserves the evaluation, including any divide-by-zero behaviour a divisor could raise, and the existing comments about the arithmetic stay accurate. This is a pure rename. A test only needs to confirm that each step still runs without an exception and prints the same string as before.